In the peer review "view submission" screen, when a reviewer types an answer on the last question and immediately taps submit, the unanswered-questions check can ignore that text. It then shows the skip message and refuses to submit even though the reviewer did answer. The text typed on the last page should count before that check runs. Page navigation should also stop notifying the presenter redundantly.

Today the next/submit click handler first asks viewSubmissionPresenter.allQuestionsAnswered() and checks whether viewPagerOnLastQuestion is true. If that returns false, it scrolls to the top, shows questionSkippedMessage, and bails out. Only after that check passes does it call viewPagerAdapter.getCurrentFragment().sendCurrentTextAnswer() and then onSubmitClicked(). The existing comment says the last page's text reaches the presenter only on a page change or pause. So the presenter has probably not seen the last answer when allQuestionsAnswered() is evaluated. A reviewer whose only missing answer is the one they just typed gets blocked. The fix is to flush the current fragment's text first, whenever we're on the last question, so the check sees it. Submit still works because the flush has already happened. I could flush on every click instead, but off the last page a page change already delivers the text, so restricting it to the last page matches the comment.

Separately, the next and previous handlers call onNextClicked() and onPreviousClicked() on the presenter as well as calling viewPager.setCurrentItem(). Since a page change already pushes the text, I'm dropping those explicit calls and relying on the pager's page-change path. That path still needs a look to confirm it does whatever those presenter methods did. A test should cover typing only the final answer and tapping submit: no skip message, and onSubmitClicked is reached.